In the paper recommendation list, a row whose view count or comment count is not a plain number (or is missing) currently fails partway through. Its title, author, counts and thumbnail may not all be filled in, so the row can show stale or blank content. Such a count should instead be displayed as it arrives, and a missing one as empty. The rest of the row should still render normally, and numeric counts above 999 should still read "999+".

In convert, the author, title and both counts are set in one chained call. Each count goes through Integer.valueOf before being compared against 999. If the string is null or non-numeric, that throws and the whole block jumps to the catch, which only logs. The failure happens before the count labels are set and before the thumbnail is loaded. A recycled row can therefore keep the previous item's values or pictures. The catch is hiding a data problem rather than handling it.

I'll move the formatting into a small static helper that wraps Integer.parseInt and catches NumberFormatException. It returns "999+" for values over 999, returns the original string for numeric values at or below 999, and returns the raw string for unparseable input or "" for null. Both parseInt(null) and parseInt of text throw NumberFormatException, so one catch covers both. The outer try/catch can stay for other failures. I'll update the header comment to match. Tests should cover "1000" giving "999+", "999" staying "999", "abc" staying "abc", and null giving "". Negative or whitespace-padded input probably just passes through or falls back to the raw text, which is fine.